Two problems in the platform login and init flow. When switching accounts and authentication fails, the game gets no login result at all. Separately, the "init success" callback fires on every init, whether or not the SDK is active. Games need a login result on a failed account switch, and an init success report only when it is true.

In the switch-account branch, a failed auth result (`!authResult.isSuc()`) only logs "switch account auth failed." and returns. The listener is never told, so the game waits for a login result that never arrives. I'll report code 5 with null data through `listener.onLoginResult`. Code 5 is already used as the failure code elsewhere; the login dialog reports network errors with `onResult(5, ...)`. I still need to check how the normal-login failure branch just below reports, and match it.

In init, the guard is `appInfo != null`. `appInfo` was just constructed and had setters called on it, so that check is always true. "fenledor sdk init success" therefore goes out unconditionally. The meaningful condition is whether the control center considers the activity active, so I'll gate the callback on `ZwControlCenter.getInstance().isActive(activity)`. The check runs before `inital(appInfo)`, so it has to depend on state that is already available at that point. That needs a look. A test should pin both outcomes: code 5 after a failed switch, and no init-success call when the activity is inactive.